The constructor of SelectImageFinishCallback and its onFinish method use an unhelpful parameter and local name, `z`, for the flag that says whether to finish the host activity. Readers have to trace the field to understand it. Give it a descriptive name, with no change in behavior.

Right now the constructor takes a boolean named `z` and stores it in the `finishHost` field. onFinish then copies that field into a local also called `z` before checking it. If the flag is set and the fragment still has an activity, it calls `finish()` on that activity. The name `z` says nothing, and anyone reading the branch has to look back at the field to know what it controls. I'm renaming both the parameter and the local to `finishHost` so they match the field. The constructor keeps `this.` to tell the parameter from the field. The local shadows the field, but it holds the same value, so nothing changes.

This is a rename only. The signature keeps the same types and order, so any caller probably compiles as before, though I'll still check the other files that build this callback. No test needs to change. An existing test is enough if it confirms the activity finishes only when the flag is true and the activity is non-null.